The recording screen has three problems. After the countdown the record button never comes back, so a paused recording cannot be resumed with it. Stopping a recording does not end the 100 ms duration poll, which keeps running on the handler for as long as the screen lives. And when an uploaded file is matched against the local copy by name, the ".wav" stripping treats the dot as "any character", so some names are mangled and can match wrongly. Pausing should offer a working record button, stopping should leave nothing polling, and names should compare literally.

The duration runnable in RecordFileViewModel measures only while RECORDING, but it reposts itself every 100 ms no matter the state. Its own comment says only the length limit ends it. So once the user stops, it keeps waking the handler indefinitely. I want it to repost only while the state is RECORDING or RECORDING_PAUSED. Paused has to stay in that set, because resuming should pick up measuring without anything restarting the loop. Stopped, idle and playback then let it die. A test should stop a recording from pause, idle a while, confirm the state is stopped (3), and check that the main looper has nothing scheduled.

In adjustViewsToState the COUNTDOWN case hides the rec button. RECORDING, RECORDING_STOPED and PLAYING_BACK only disable it, and nothing I see makes it visible again. That is probably why it is missing in RECORDING_PAUSED even though onRec is meant to act there. I will hide and disable it during recording, stopped and playback, and give RECORDING_PAUSED its own case that makes it visible and enabled, so it no longer depends on the default branch. A test should pause, lay out the window, and assert that rec is shown and enabled. It should also assert that rec does not overlap the start/stop button, and that clicking rec returns to recording (state 1) and hides the button again. Whether the layout already keeps the two buttons apart still needs a look.

The name comparison after upload uses replaceAll(".wav", ""), which is a regex. The dot matches any character, so a name like "Newav.wav" loses more than its extension. String.replace does a literal substitution and keeps the comparison's intent, so I will switch both sides to it. A separate duplicate-number fix in the campaign screen goes with this work, but it does not touch this file.